The idol manager no longer fits the reworked time, reputation and location services or the current idol data fields, so it needs to line up with them again. Two behaviours are also wrong. The "recruit five idols" achievement only unlocks once five idols are already held, on the next add attempt, even if that add is refused at capacity. It should unlock when the fifth idol actually joins. And if writing the roster to preferences fails, every later save is silently skipped. Other screens also need a simple read-only way to reach the roster and the idol names.

Today `IdolManager` reacts to the clock through `onTimeChanged`. It reads `timeService.month`, `dayOfMonth` and `gameDate`, `reputationService.reputation` and `locationService.location.name`. It builds an `IdolDto` with the named arguments `energy` and `level`. The listener contract is now `onTimeEvent`, and the services expose getter functions instead of properties. The location offers `getTitle()`, and the DTO fields are `remainingStamina` and `popLvl`. I update every call site to match, including all the repeated reputation reads in `rollStat`. I change only the access path, so the stat-capping arithmetic stays exactly as it is. The `when` on the event type gets an explicit empty `else` branch, so events other than `DAY` are ignored without complaint. I also import `changeStat` from `IdolFactory`; whether it is used yet still needs a look.

The achievement bug comes from ordering. `addIdol` checks `idolDtos.size >= 5` before the capacity check and before `put`. So the unlock fires only when five are already held, which means on a sixth attempt. With `maxOccupancy` at 5, that attempt is refused, yet it still unlocks. I move the check to just after `idolDtos.put`. The fifth successful insert then triggers it, and a refused add, which returns early after the notification, never reaches it. Unlocking more than once stays possible as before; `achievementService.unlock` probably tolerates repeats, but that is worth confirming. If capacity is set below five, the achievement simply cannot come from recruiting, which seems right.

For saving, the `saving` flag guards against a second save starting while another is still writing. If `json.toJson` or `flush()` throws, the flag is never reset, and every later call returns at once without writing anything. I wrap the work in try/finally so the flag always clears. I could also catch and log the error, the way the day handler logs rank failures. I would rather let the exception reach the caller than hide a failed write, so the only fix here is to stop the flag from sticking.

Callers elsewhere want read access to the roster in a few styles. I add `instance`, `dtos`, a `getIdolDtoList()` and a `getIdolNames()` that maps names from `idolDtosArray`. I also want both an `idolArray` property and a `getIdolArray()` function. Both would compile to the same JVM getter name, so the property getter gets `@get:JvmName("idolArray")` to avoid the clash. All but `getIdolNames()`, which builds a new list of names, return the live collections rather than copies, which matches how `idolDtos` is already used directly.

Beyond this file, the callers of the renamed listener method and the new services have to agree. Any other `TimeListener` needs the same rename. I still need to check whether the event type passed in here should remain `PlayerStat`, or move to the type the clock now sends.

Tests should pin several things down. With occupancy 5, four adds leave the achievement locked, the fifth unlocks it, and a sixth add returns false with the size still 5. After clearing and re-initialising from preferences, the roster should reload with five idols. For created idols at reputation 20, levels should fall in 1 to 6, caps should stay within reputation, and origin should equal the location title. A day event should handle birthdays and leave returns. If feasible, a save that throws should not block the next save.